The hand-written view binding classes under the databinding packages have their project-specific imports (IdRes, R, LayoutRes) wedged into the framework import block. The imports should be grouped consistently across these binding files so the headers are predictable and easy to review.

In this Me-screen binding, app.amen.IdRes and com.dravelin.bibledailyverse.R sit right after the androidx.viewbinding imports. They come before the android.view imports and the module view classes such as NotesView, SettingView and StudyProgressView. Across the other binding classes the same resource imports land in the same early spot, with the package prefix changing between app.amen, app.bible, app.core and app.notify, and some files pairing IdRes with LayoutRes instead of R. That makes the headers look mixed: framework, resource handles, framework again, then module types. Nothing is broken; it is only inconsistent.

I'll move the resource imports into their own group after the last existing import group. In this file that means after the module view imports and before the class doc comment. The imports stay the same, only their order changes, so behaviour does not change. I am not reordering the other imports, because that would create churn beyond the point of this change. A similar move applies to every sibling binding file, though in some the new group sits ahead of later imports. A compile is the only check needed, and no test has to change.